Several helpers in the shared utilities object have names that say something other than what they do, and that misleads anyone reading or calling them. The URL-cleaning helper does more than remove a slash. The list of app-name patterns is called suffixes, but it is matched against the start of names. The HTTP client builders and their trust managers carry "unsafe" and "trust all" names even though they defer to the platform's default certificate checks. A few nearby names have similar problems, including typos. I want names that match the real behaviour, with callers updated and no change in what the code does.

The object holds a few helpers whose names no longer describe them. `stripSlash` is commented as stripping the scheme so only the host and path remain, and `AuthActivity` uses it to normalise the server URL the user enters before validating it. Its name points only at slash handling. In the account-name branch, `androidPrefixList` is read from `Constants.commonSuffixes` and checked with `startsWith`, so the entries ("com.", "us.", and so on) act as prefixes. The biggest mismatch is in the client builders. `getUnsafeOkHttpClientWithAuth` and `unsafeOkHttpClientWithOutAuth` build their SSL context from `TrustAllManager` and `TrustAllManagerAlt`. Both classes wrap `platformTrustManager()` and pass the client-trust checks on to it, as their own comments say. The names suggest the opposite.

I am doing this as a pure rename, not a rework. I could merge the two trust manager classes, since they look alike, or fold the two builders into one with an optional token. That would change structure and make the review harder, when the problem is only that the names mislead. So `stripSlash` becomes `extractHost`. The builders become `getOkHttpClientWithAuth` and `okHttpClientWithoutAuth`, and the trust managers are named for the client that uses them: `AuthClientTrustManager` and `NoAuthClientTrustManager`. The local `trustAllCerts` arrays become `trustManagers`. The new host name is not perfect either, because the comment says the path stays. It still describes the purpose better than the old name does.

Other files have to change along with this one. In `Constants`, `commonSuffixes` becomes `commonPrefixes`, and `comDomainSuffix` becomes `comDomainPrefix` for the same reason. Any other user of that constant still needs a look. `RetrofitClient` calls both builders in three places, and `AuthActivity` calls the URL helper. While I am in these files, I will also rename `BottomSheetFragment.dataParser` to `newInstance`, which is the usual name for a factory that fills the arguments bundle. I will fix the `fetPasswordAPICall` and `normalioned` typos too. A search across the project should confirm that no reference to an old name is left, including any reflective or string-based use.

Behaviour must stay the same. A test should check that the URL helper returns the same output as before for inputs with a scheme, a trailing path and a trailing slash. It should also check that an account name starting with "com." still takes the installed-package lookup path. Finally, both client builders should still return a client whose socket factory uses a trust manager that delegates to the platform default, with the auth interceptor on the authenticated one only.